Game scripts running inside the editor never see touches. The engine's input layer gets no finger events from the editor screen, so script checks for a touch being down, pressed or slid always come back false. The editor's own views must keep working as they do today.

EditorActivity hands touch events only to its view hierarchy. Nothing passes them to the engine's Input, so any touch state that scripts query through JAVARuntime.Input stays empty. The fix I want is to tee every event at the activity level. I'll override dispatchTouchEvent, give the MotionEvent to Input.onTouchEvent, and then return super.dispatchTouchEvent(ev) so the views still get the touch and still consume it. Hooking a listener on one particular view, such as the game view, would miss touches that land on panels above it or that a child intercepts. Feeding Input at the window is simpler, and its coordinates are window coordinates. That is probably what script coordinates should be, but it still needs a look.

Input only buffers what it receives, so the engine sees a change on the next preFrame. A tap that goes down and up between two frames still has to show a down frame and then an up frame. A drag must remain marked as slided on its up frame so it is not read as a tap. The tests should pin down that frame-delayed behaviour, with Input.init resetting state before each case.